The Sign in with Apple interactor no longer compiles: the Apple error types have been reshaped around checkpoint tokens, and the account-creation result type was renamed. Two-factor and password prompts after Apple sign-in need the right values again, so users can finish linking their account.

The interactor still reads the old fields on the Apple errors. For DeliveryRequired it passes token, expiryTime and nonce into LoginResult.RequiresTwoFactorError. For ExpiringToken it passes expiresAt, name and email into LoginResult.RequiresPasswordError. DeliveryRequired now carries a non-null checkpointToken, tokenExpirationTime and description, along with deliveryMode. ExpiringToken now carries expiringTime, a non-null email and a checkpointToken, and name is gone. I could map the new fields into the old positions one for one. But the password prompt needs the checkpoint token to continue the link. So I am passing email, checkpointToken and expiringTime in that order. I still need to check that the RequiresPasswordError constructor takes those three arguments in that order. I am assuming it was reshaped alongside the error types.

The account-creation branch also matches AccountResult.AccountError, which is now AccountUnexpectedError. It still maps to auth_error_unknown. A test should check that each Apple error reaches the right LoginResult with the checkpoint token and expiry intact. It should also check that the unexpected account error still shows the unknown-error string.